Our refresh and load-more callbacks in TrialCenterActivity and the other paged list screens are declared to take an unclear local RefreshController type. They should take the RefreshLayout interface of the SmartRefreshLayout library that actually drives pull-to-refresh, so the handlers match the library's listener contract and stay consistent across screens.

Right now onRefresh and onLoadMore in TrialCenterActivity take a RefreshController. onRefresh resets page to 1, so the next list success clears the old items instead of appending to them, and then calls loadTrialList. onLoadMore just calls loadTrialList. The views that fire these callbacks are SmartRefreshLayout instances. The library hands its listeners com.scwang.smart.refresh.layout.api.RefreshLayout, so parameters typed as RefreshController probably only line up through some indirection. I'd rather not add an adapter or wrapper. The cleaner fix is to change the import and the parameter type to the library interface and leave the method bodies alone.

The same swap has to happen in every screen that uses this pattern: coupon, red pack, reward, balance, search and others. Lambdas that spell out the parameter type, like the ones in CouponActivity.initView, need the new type too. Once nothing imports RefreshController, it can probably be removed, but I still need to check for other users first. A test should check that a pull-to-refresh still resets page to 1 and reloads the list, and that load-more still fetches the next page. Both should happen without any cast errors at runtime.